The message compose screen no longer fits the reworked library around it. Its base screen class, the choice selectors, the recipient picker, the alert helper (now in a different package) and the file-chooser helpers have all been renamed or reorganised, and compose still uses the old names. It also needs two further things. A deep link that names a provider should open a medical-advice message already addressed to that provider. And the proxy notice added to the message body should name the patient by legal name, falling back to display name. Compose must keep its selection, focus and validation behaviour.

ComposeActivity extends TitledMyChartActivity and relies on that class's older hooks and helpers. These include loadInitialData, showError, showAlert, showAlertMessage and showAlertByIds. It also has its own private updateTitle. The selectors it drives expose getView, setChoices, setSelectedIndex, isShowingChoices, showChoices and setOnChoiceClickListener, and the recipient picker exposes getProviderImageView. The base class has been rewritten as a template. Its onCreate chooses a layout, sets up views, restores or initialises state, and fires completion hooks, and every step does nothing by default. Compose has to move onto that set of hooks, or it will neither compile nor get called.

Most of the work is renaming without changing behaviour. Every loading failure goes through handleServiceError with the same true flag that showError received. That covers the customer-service settings, reply settings, attachment settings and the medical-advice recipient calls on both the 2019 service and the REST paths. Validation messages go through showMessageNoFinish, so a failed check leaves the user on the screen with what they typed. The attachment failure messages use showMessageDialog with the same arguments as before. The no-selectable-provider case uses showMessageWithTitleRes. loadInitialData becomes the protected loadContent, which is probably the hook the base runs once the session is ready. updateTitle becomes a protected override, so the base class probably declares it, and I need to confirm that. Compose also has to implement RequestBodyWriter. I still need to check whether that interface requires methods that this file must provide, or whether it only supplies defaults. The AlertDialogHelper import moves to the dialogs package, and FileUtil calls switch to showChooserForActivity and onRequestPermissionsResultForActivity.

On the selectors, the mapping is one to one. getView becomes getTextView, setChoices becomes setItems, setSelectedIndex becomes select, isShowingChoices becomes isDialogShowing, showChoices becomes showDialog, and the subject click listener is now set through setClickListener. I am not adding an adapter layer to keep the old names. Two names for the same thing would drift apart, and compose is the caller that needs them now.

The focus logic needs care. When saving state, an open subject list takes priority over an open provider list, and the topic list comes last. providerSelector and topicSelector can be null, so the null checks must stay. When restoring, the saved indices are applied with select only after the selectors have their items, and -1 still means nothing is selected. applyInitialFocus then reopens the dialog that was open, anchored on the selector's text view. The topic list reopens only for customer-service messages.

For deep links, I am adding a static helper that takes an intent and a Provider. If the provider is null, it returns the intent unchanged. Otherwise it adds a one-item MessageRecipient list under EXTRAS_PROVIDERS, sets the message type to medical advice, and sets FROM_ACTIVITY to 3. I am also adding a thin subject helper that delegates to putSubjectExtras, so deep-link code has a matching pair. The proxy notice switches to PatientDisplayNames.getLegalOrDisplayName. Other callers of the renamed selector and FileUtil methods elsewhere in the library probably need the same updates.

Tests should pin down the following. The provider helper with null leaves the intent untouched. With a provider, it produces exactly one recipient, the medical-advice type and the expected FROM_ACTIVITY value. After a configuration change, an open subject or provider dialog reopens and the saved indices are restored, including -1. Each validation failure shows its message and does not finish the activity. A null CustomerServiceSettings is routed through handleServiceError. For a proxy user who is not the patient, the notice is prepended to the body with a blank line after it.